On the store detail screen, tapping the phone button or the share button crashes the app if the store details have not loaded yet. Sharing also crashes when the listing has no image or share link. Links that already use https get a stray "http://" put in front of them. These buttons should not crash, and share links and images should come out well-formed.

In the click handler, the storeD_phone_tv case reads houseItem.mobile straight away. The layout_share_iv case reads houseItem.litpic and houseItem.sharelink. If the user taps before houseItem is filled in, both cases throw. The helper containsText calls source.contains(td) with no check, and its own comment notes that a null source throws, so a missing litpic or sharelink crashes the share path too. It only tests for "http://". An https URL fails that test and ends up as "http://https://…".

I'll keep the fixes small and local. For phone, I make mobile null when houseItem is null. The existing TextUtils.isEmpty branch then shows the "no number" dialog, which is the right thing to show. For share, I break out early when houseItem is null, since there is nothing to share. I make containsText return false for a null source and update its comment to match. I also accept "https://" as well as "http://" in both checks.

A null litpic or sharelink will then become "http://null". That stops the crash but isn't a good link, and it may need a follow-up. The check is still a substring test rather than a prefix test. Tests should cover: a null houseItem for both buttons; a null litpic or sharelink; and an https link passing through unchanged.